Leaving the generator screen while things are still running causes trouble. If I tap draw and navigate away or close the app while the rows are still being revealed, the app can crash. Hit numbers keep blinking and the generator title keeps cycling colours after the screen is gone, which wastes work on dead views. In the model info dialog, the dataset details all run together on one line instead of showing one item per line. Leaving the screen at any moment should be clean and quiet, and the dataset info should read as separate lines.

Today the fragment's teardown removes the pending syncBlinkRunnable and clears currentHitViews, but that is all. The blink effects are AnimatorSets that are started and then forgotten, in both the plain blink and the sync blink paths. The flame title colour is a ValueAnimator held only in a local named color. Nothing stops either of them, so they keep driving alpha, scale and text colour on views whose screen is already destroyed. The reveal worker thread is worse. Its runOnUiThread callbacks call digitRow.removeAllViews() and rebuild the balls without checking whether the fragment is still attached, and this is the likely cause of the crash when the user leaves mid-reveal.

My plan is to keep references to what I start. Every blink set goes into a list right after set.start(), and a cancelBlinks helper cancels and empties that list. The flame ValueAnimator is stored in a field. Teardown then calls cancelBlinks and cancels flameColorAnimator if there is one. I prefer cancelling the animators to simply clearing references or removing views. A running ObjectAnimator keeps its target alive and keeps ticking, and only cancel() or end() stops it. The same helper fits two other places. The reset path that clears currentHitViews should also cancel the blinks already running on those views. The syncBlinkRunnable should cancel the previous round before it restarts blinking on every hit view, or the sets would pile up each time it fires.

For the worker, each UI callback returns early when isAdded() is false, before it touches any view. The worker also writes its finished row into savedDraws at drawIndex. If that field points to a different array by the time the row lands, for example after a new run or a rebuilt view, the row would land in the wrong data. So I capture the array in a local, drawsOfThisRun, when the worker starts and write to that. I should still look at whether requireActivity() itself can throw on the worker thread once the fragment is detached, since the guard sits inside the posted runnable.

The dialog problem is separate. base, models and datasetInfo are passed to Html.fromHtml, which folds plain newlines into spaces. Replacing "\n" with "<br>" in datasetInfo keeps its line structure. I will leave base and models alone because they already render as intended.

The tests should cover two things. First, tapping draw, waiting briefly and then destroying the activity must not crash when the pending reveal steps run. Second, after the refresh, with a ball blinking and the title animating, destroying the screen must freeze the ball's alpha and scale and the title's text colour across several idle steps. The dialog test should expect the dataset block split by newlines: "Dataset:", the dataset name, "Updated to:", "Draws:" and "Status:" each on its own line.